The HTML image getter that loads pictures into post and comment text is built on types and methods whose names say nothing: short package and class names for its Glide request options and target, a single-letter callback for "image ready" and another for "load cleared", plus a separate HTML-rendering package and an imaging helper package. Nobody can tell from reading it which cache policy is used or which callbacks fire. The getter should be written against Glide's public API and the project's own HTML parsing and image utilities, with unchanged image-loading behaviour, so it can be read, maintained and upgraded.

Today loadDrawable returns a placeholder UrlDrawable at once and starts an asynchronous Glide request. The request applies `g.J0(j.a)`, whose meaning is unclear; from context it is probably a disk cache strategy option. DrawableTarget extends `c_2<Drawable>(defaultSize, Int.MIN_VALUE)` and overrides `c(resource, transition: b_2<in Drawable>?)` and `f(placeholder)`. The body of `c` fills the placeholder, draws emoji at a fixed 24 dp square, and bumps the TextView's text size by 1 px to force a relayout. `f` does nothing. The getter implements `richtext.Html.ImageGetter` and pulls helpers from `imaging.ImageUtils`.

The need is readability and a firm link to real APIs. I'm mapping each opaque name to what it really is: the target base becomes Glide's CustomTarget, the callbacks become onResourceReady with a Transition and onLoadCleared, and the options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. I think that last one is what the old call expressed, but I still need to confirm it so the caching doesn't quietly change. I'd rather not wrap these in local aliases. Using Glide's own names means the overrides are checked against the library and are self-explanatory.

The HTML side moves to a project-owned parser class whose nested ImageGetter declares `loadDrawable(String)`. That matches the existing override, so the getter's body doesn't change. The parser adapts it to the platform `Html.ImageGetter` and passes a null getter through as null. The image helpers come from `app.util.ImageUtils`, which has to gain `defaultSize`, `isEmoji` and `dpToPx`. `defaultSize` should be `Target.SIZE_ORIGINAL`, and `isEmoji` a case-insensitive substring check that returns false for null. Call sites building DrawableTarget probably rely on these, so that still needs a look. The FlexibleItemAnimator subclasses get the same kind of renaming to their real method names.

Edge cases to keep intact are the weak references, which let a load that finishes after the view is gone return early when the UrlDrawable reference is cleared. The fixed emoji size, the fit-width scale computed from padding and intrinsic width, and the empty onLoadCleared must also stay as they are. A test should pin down four things. The request uses the ALL disk cache strategy. An emoji URL gets 24 dp bounds. A wide image is scaled to the view's content width. Once the resource arrives, the placeholder is filled and the text size goes up by one pixel.